The people tests do not cover the education-history screens. Nothing checks that a user can add a school entry through the education, school-search, major and graduation-date pickers. Nothing checks that the list refuses a sixth entry with the "教育经历最多添加五个哦～" toast, that an existing entry can be made the default and then sorts first, or that an entry can be deleted. Add an end-to-end test for this flow, driven from the personal-data page, so that regressions in these screens and in their backend calls are caught.

Today the row helper looks up a RecyclerView by id and waits until findViewHolderForAdapterPosition(pos) is non-null. That only works while the row is already laid out inside the visible window. The school list I want to drive can hold five entries plus a trailing add row, and an item at index 4 or 5 may never get bound unless the list scrolls. So I'll make row call rv.scrollToPosition(pos) before waiting, and update its doc comment to match. Existing callers use low positions, so scrolling should be harmless for them.

The flow crosses several activities, and some are launched and then return to a parent. follow() probably handles activities opened in sequence. But the school list has to be paused while a child activity runs, then resumed so it reloads, because the list probably refreshes in onResume. A plain activity instance can't do that, so I need its controller. I'll add next(), which takes the next started intent from the shadow application, builds that class with Robolectric.buildActivity, and returns the set-up controller. The main activity is paused the same way before PersonalDataActivity opens. For the education level I also need pick(i), which clicks an item in the latest list dialog. I don't know whether the app uses the framework AlertDialog or the support one, so pick handles both.

For the test itself, I create a user and seed four educations through repo.addEdu. I then navigate mine → personal data → rl_edu and wait for schools.schools.size == 4. Tapping the add row at position 4 opens SchoolAddActivity. From there I pick education index 1, search "斯坦福" in SearchEduActivity and return the result, then choose the second major category and its first child. The child list loads asynchronously, so I wait for "计算机科学" before clicking it. Last, I set the graduation date through the NumberPicker dialog and confirm with "确定". Before saving, I assert all four displayed values together: "硕士", "斯坦福大学", "计算机科学" and "2020-01-01". Saving should finish the activity and toast "添加成功". After resuming the list I expect five entries, the new one first with its formatted major and time lines. Tapping add at position 5 must then give the at-most-five toast.

Next comes setting a default. I take the entry at index 1, open it, check showHome and press back, which should persist without an explicit save. I verify that directly in the fake store under its lock, and after resume that this id is now first. The last step deletes the item at position 4: ll_del, then tv_confirm in the confirmation dialog. I expect the activity to finish with "删除成功", four rows to remain, and the store to count four edus for this user.

The edge cases I care about are async loading everywhere, which is why each step polls with waitFor rather than asserting immediately. Row indices also shift after default reordering. I track the default candidate by id, not by position, to avoid ambiguity. Comparing ids as strings matches how the list model probably stores them.

Only the test file changes, plus imports for CompoundButton and the four education activities. If the store's edu fields (id, asDefault, userId) are named differently, I'll need to check that when wiring the assertions.